The private-chat text send path still relies on helpers the shared module is moving away from. It reads the signed-in user's id from the old session holder, and it fills the friend-message form with the old field names. The same migration is happening in the message manager and other screens. This send code needs to compile against the current session accessor and form shape, and sending text must behave exactly as it does now.

Right now `sendTextMsgAction` builds a `SendMsgForm` with `msgId` and `msgText`. Once the reply comes back with a `TextMessage` holder, it stores the message locally through `MessageManager.insertReceivedMessage`, passing `SessionStore.userId` as the sender, and then marks the message SENT. Other places are dropping `SessionStore` and moving to `UserSession.getUserId()`, including `MessageManager.getImUserId`, the family-removal handler and the like-list dialog. So this file has to follow or it will break. The form's fields are being renamed at the same time, to `targetId` and `content`, and `flag`, `quoteType` and `quoteId` stay as they are.

I'm changing only the import and the two call sites and leaving the logic alone. The early return for non-`TextMessage` content stays, and the insert and SENT status update stay. The new accessor is a function instead of a property, so I have to call it inside the string template. The `SendMsgForm` definition probably still needs checking, to confirm `targetId` really carries the conversation target that `msgId` carried before, so nothing shifts in the request body. A test should check that the serialized form sends the target and the text under the new keys. It should also check that the locally inserted message carries the current user id.